When I open a playlist, its cover never shows the track's artwork. This is worst for tracks that come from a friend's library or a spoiler server: the picture lives on that other server, and it is only served to a request that carries that server's credentials. I want the opened playlist to show its track's image, fetched from the server of the track's library and signed with that server's credentials, just as images elsewhere in the music browser are. A playlist should look the same as the library it came from, whichever server holds the track.

Today `PlaylistViewModel.Entry` builds its `Track` from just the id, title and artist. The detail parse reads `title` and `artist_title` from each item and ignores the cover. So `MusicScreensKt2.PlaylistCover`, which reads the entry as a `PlaylistEntry`, has no image URL. It also has no idea which server the image belongs to. The image composable takes a key ("main", "spoiler:<id>" or "peer:<id>:<library>") and uses it to find the server and its auth. Without a source on the track, a peer's cover would at best be asked for from the wrong place with no credentials.

My plan is to give `Entry` a cover argument. In its init I set `track.imageUrl` from it and build `track.source` from the entry's `CueRecord` view. The `MediaSource` gets the view's `serverId`, its title, the library id as the address unless the view `isMain()`, and the `isSpoiler` flag. That matches the new meaning of `MediaSource`, where the address names a peer's library and is null on the main server. The cover key then comes out in the same form the library browser already uses. The cover value comes from the item's `thumb_url`, passed through `ThumbnailUrls.normalize`, because that is the field the music search items use for a track's cover. I would rather attach the source to the track than make `PlaylistCover` look the view up again, since the entry already resolves its view by `library_view_id` and `source_server_id`. If no view matches, the source stays null and the cover falls back to the default key. That is acceptable, but worth confirming in `PlaylistCover`.

While I'm in this class, I need to fix the ordering of `reloading`. The `Mutex` is declared below `init`, and `init` calls `refresh()`, which ends up in `reload()` and `reloading.withLock`. Kotlin runs property initialisers and init blocks in textual order. If the first load reaches `reload` before construction finishes, for example on an immediate dispatcher, the mutex would still be null. I'll move the declaration above `init` and note why it sits there.

The other changes are the plumbing that lets credentials travel with the request. `ImageRequest` takes the key, `FetcherFactory.create` takes headers, `ImageLoader.load` takes a built request, and the artwork box passes key and url to `ComposeImageLoader.loadImage`. For the test, I'll sign in, serve a playlist whose item belongs to the friend's library (`library_view_id` 7, `source_server_id` 12) with a `thumb_url`, and resolve the friend's source. Then I open the playlist and assert that the only new asset request is the cover path "with credentials". That pins both the server and the auth.